The frame sources in the effects pipeline take and hand out frames typed only as the general TextureFrame, even though every frame they hold or render is a reference-counted, pool-managed texture frame. Callers have to cast and lose the lifecycle guarantees. The sources, the sink interface and their consumers should carry the managed frame type throughout, so that ownership and release are enforced by the compiler.

Right now TransformedFrameSource keeps its pendingFrame as a TextureFrame. setFrame, renderFrame and clearFrameColor also accept or return TextureFrame. BaseFrameSource does the same with queuedFrame, pollFrame and onFrame. The frames actually come from a TexturePool and are ManagedTextureFrame instances whose underlying texture is freed only when the reference count drops to zero. Typing them as the bare interface hides this. Code like TextureFramePlayer.streamTexture then casts to the broader type, and nothing stops an unmanaged frame from being queued where a release is expected later.

I want to narrow the types to ManagedTextureFrame rather than add runtime checks or casts at the use sites. That moves the contract into the signatures. Because setFrame is an override, the SemaphoreFrameSink interface probably has to change as well, and every implementation with it. FramePumpTask and the player need updating too. ManagedTextureFrame should also implement GlFrame so it can still go wherever GL frames are expected. A test should pin down the one-frame stage end to end. A pooled frame delivered through the sink is held from its timestamp on. A flush returns the frame to the pool and gives back its permit. An unrequested flush marker is rejected with IllegalArgumentException. Close gives back the last frame's permit.